When the trace-to-flame dialog saves its settings, it reads the decode-from and decode-to spinners by parsing their displayed text as decimal integers. If that text does not parse, the save fails. The saved bounds should always be the spinners' actual values, so that saving works reliably.

In TraceToFlameDialog's save path, decodefrom and decodeto come from Integer.valueOf applied to spinnerFrom.getText() and spinnerTo.getText(). The displayed text may not parse as a plain decimal integer. It could be mid-edit or empty, and if the spinner shows digits or formatting the value may not match what it holds. A parse failure throws NumberFormatException, and the save aborts. The hart ID in the same method already comes from spinnerCoreHartID.getSelection(), so that is the consistent source and the fix.

I considered wrapping the parse in a try/catch with a fallback. That keeps the fragile reading of text and still has to invent a default, so I am not doing it. getSelection returns the spinner's clamped value directly. TraceHartSettingDialog has the same pattern with spinnerDecodeFrom and spinnerDecodeTo, and it gets the same treatment. A test should set each spinner's selection, save, and check that the stored bounds equal those selections. It should also check that the save no longer throws when the text is unparseable.